Dimension lookups for view sizes go through an opaque helper, `d.z.b0`, whose name gives no hint of its behavior. That makes sizing code hard to read and audit. The stroke width of the difference ring in PaintView should come from the dimension resource directly, in the same readable way as the other custom views.

PaintView builds its ring paint with a stroke width taken from `b0.b(getContext(), R.dimen.diff_ring_stroke_width)`, converted to a float. The call clearly turns a dimension resource id into an integer pixel value, but the name says nothing about how it rounds or which resources it reads. The same helper shows up in SpacingItemDecoration, DifferenceView and DifferencesCountView, and those are being switched to the framework call as well. DifferencesCountView also uses a one-argument `b0.b(context)` overload as a tablet check; that use moves to `ScreenUtils.isTablet`.

Here I use `resources.getDimensionPixelSize` and keep the `toFloat()`. This assumes the helper rounds the same way, which I believe but should confirm. `getDimension` would give a fractional width and could change the rendering. After the change the `d.z.b0` import is unused, so I remove it. A test should check that the paint's stroke width equals the pixel size of `diff_ring_stroke_width` on more than one screen density.